The click dispatcher in package viewclick keeps the whole build from compiling. Its type 0 branch, for EditToolbarView, hits "Unresolved reference 'imgDiamond'", and its type 1 branch, for ImageTextureSelectionView, hits "Unresolved reference 'onDetailClosed'". I want the dispatcher to compile again while those two screens are unfinished. The branch code must be kept word for word so it can be restored once the screens build.

Right now `ViewClickListener.onClick` switches on `type`. Type 0 casts the target to `EditToolbarView` and calls `onProClick` when `binding.imgDiamond` is visible, otherwise `onApplyClick`. Type 1 casts to `ImageTextureSelectionView`, passes `currentSelectionState` to the listener, plays the reveal animation, then calls `onDetailClosed` on the visibility listener. Every other type casts to `ImageTransformFragment` and sets its transformation state. The compiler cannot resolve `imgDiamond` or `onDetailClosed` in the current shape of those screens, so the file fails to build. I could stub the missing members inside the screen classes, but that means guessing at APIs those screens do not have yet.

Instead I'll take both branches out of the `when`, together with their two imports. I'll park them verbatim, with their imports and the compiler error for each, in a holding file that the build leaves out, as the other dispatchers do. A comment in `onClick` will point to where they wait. One edge case matters. With the branches gone, types 0 and 1 fall into `else` and are cast to `ImageTransformFragment`, which throws ClassCastException for those targets. That fits the existing warning about mismatched pairs. A test should check that the `else` path still sets the transformation state.